When the system re-creates BackHomeDialog, for example after process death or a configuration change, its registerInfo is gone because it is never saved in the Bundle. The app then crashes while building the dialog's view. It should close quietly instead of crashing.

Right now registerInfo is only set by newInstance, and the field's comment already says it is not kept in the Bundle. onViewCreated assumes the field is non-null. After calling super, it builds a BaseQuickAdapter over NewUserRegisterInfo.rewardList items, and the rest of the setup probably reads registerInfo directly. When the FragmentManager restores the fragment, it uses the no-arg constructor, so registerInfo is null and the dialog crashes at that point.

One option is to make NewUserRegisterInfo Parcelable or Serializable and put it in the arguments. That would touch the model class, and a welcome-back reward dialog is not worth restoring stale. I'd rather check for null at the top of onViewCreated, call dismissAllowingStateLoss, and return before any adapter or view setup. It has to be dismissAllowingStateLoss, because restoration can happen after state is saved. I'll also update the field comment to describe this. A test should re-create the fragment through the no-arg path and confirm it dismisses without throwing. The normal newInstance path should still show the list.